CollectorMapper's collect wraps the downstream collector in a local emitter class in all three branches (switch cases 0, 1 and default, tagged 12, 13 and 14). That emitter duplicates behaviour that the shared collector in app.altitude already provides, so the two can drift apart. CollectorMapper should use the shared implementation, with each branch keeping its own tag and the suspension semantics unchanged.

Today collect switches on some state. In case 0, case 1 and the default branch it builds a FlowEmitter around the downstream collector, using tags 12, 13 and 14. It then calls upstream.collect with that emitter and returns COROUTINE_SUSPENDED unchanged if that comes back, otherwise Unit.INSTANCE. The only thing I want to change is which collector wraps the downstream. FlowEmitter is probably a near-duplicate of the mapping collector that app.altitude already has next to FlowOperator. I still need to confirm that StateMappingCollector has a (collector, int) constructor and gives the int tag the same meaning FlowEmitter does. If it does, the swap is mechanical: import it and construct it in all three branches with the same tags.

I leave the suspension handling and the Unit return exactly as they are, so suspension passes through the same way. Case 1 reuses the variable declared in case 0, so that declaration's type has to change too, or case 1 won't compile. The default branch keeps its own variables. Afterwards I should check whether FlowEmitter has other users before deciding whether to delete it. A test should collect through each branch and check that tags 12, 13 and 14 produce the same mapped values as before. It should also check that a suspending upstream still makes collect return COROUTINE_SUSPENDED.